The block diagram dialog code has methods that put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly, with no change in behavior, so the warnings clear.

In BlockDiagramDialog, the method that builds table values calls TableValuesFactory.createTableValues with sb, rl, sl and sbmodel. It stores the result in a local tv and then returns tv. The canvas-building method does the same thing: it builds a CanvasScrollPane around canvasvc, stores it in jsp, and returns jsp. Neither local is read anywhere else or changed between assignment and return, so each one adds nothing. This pattern is probably what an inspection tool keeps reporting.

The fix is to return each expression directly. The declared return types stay the same. The other work in these methods, such as setting the preferred size before wrapping the component, happens in the same order, so there is no semantic change to check. I could also inline other single-use locals like rl and sl, but they make the factory call easier to read, so I'll leave them. Since the change is only about style, the existing dialog tests, if there are any, should keep passing without edits.